The settings screen's user block never shows the customer's wallet balance. Only loyalty points are loaded for it. The screen already knows how to display a balance once one arrives, but nothing ever fetches it. Signed-in customers should see their current wallet balance next to their points. It should come in whenever the block's figures are loaded, including when they are refreshed, so the settings page reflects what the wallet screen shows.

Today `fetchWalletBalance` only calls `repository.loadLoyaltyPoints(forceRefresh)` and hands the result to `SettingsResponseHandler` kind 0. Despite its name, it never touches the wallet. The fragment's `WalletItem` branch already sets `walletBalance` on the adapter, so the display side exists and only the data is missing. The view model has no wallet service. Rather than threading one through the factory that builds it, I give it a `lateinit var walletApi: WalletApi` that the fragment sets in `onViewReady` by creating the service from the app component's retrofit. That is the same way the wallet screen gets its service. Then, inside the points call's success handler, I launch a second call that wraps `walletApi.getWallet()` in a flow. It parses the reply's "data" into `Wallet` and posts it through `handleDelegate` as `WalletItem`.

Chaining the wallet call after the points call means the wallet is fetched only if the points call succeeds. That is a coupling worth noting, but it keeps the two figures arriving in order for the same block. The reply is cast to `JsonObject`, so a differently shaped body would throw inside the callback. The fragment also has to change: the `WalletItem` branch must call `notifyItemChanged(0)`, or the balance waits for an unrelated rebind. The refresh path should call `fetchWalletBalance(true)` when `shouldRefreshLoyaltyPoints` allows it. The `lateinit` must be set before any fetch runs. A test should pin that a successful points load triggers exactly one wallet request and posts a `WalletItem` with the parsed balance.